The tags screen does not update when the server pushes roster changes. After I rename a tag, the list keeps showing the old name until the screen is reopened. The screen should refresh on its own once the server has the change, so the list matches the real roster.

Right now TagsActivity calls loadTags() only from its own flows, such as the callback after an edit finishes. The rename request goes to the server, but the roster the screen reads from probably isn't updated until the server's roster push comes back. By then the local reload has already run against stale data. The service already keeps a list of roster observers that roster pushes reach. So the simplest fix is to register a java.util.Observer whose update() calls loadTags(), rather than guessing at a delay or polling.

Registration has to follow the service lifecycle. I add it in onServiceBound(), after super, and remove it in onUnbindService() so the activity is not leaked or called after it goes away. I still need to confirm that getService() is non-null at that point in onUnbindService(). I also need to check whether update() is delivered off the main thread. If it is, loadTags() has to touch views safely. A test should rename a tag and check that the list shows the new name after the roster push, with no manual refresh. It should also check that no updates arrive after unbind.